The stock dropdown's dismiss handling is meant to match the other dropdowns, such as the network picker, but it still relies on its own menu-specific dismiss action. The stock dropdown should share the same dismiss callback the other dropdowns use, so it collapses consistently when dismissed. The trailing toggle content should receive the expanded state with the type it expects, so the screen keeps compiling and behaving the same.

Right now StockDropdown remembers a DismissMenuAction built from buttonHolder with tag 10 and casts it to Uf.a_2 as onDismissRequest. NetworkDropdownContent is moving away from its own ToggleAction to a shared ExpandedStateLambda, built from the holder with a small integer tag (2 there). The plan is to consolidate these small callbacks into one class. So I swap the DismissMenuAction import for listeners.ExpandedStateLambda and construct it the same way, keeping buttonHolder and tag 10. The remember-once pattern stays unchanged: the callback is created only when the remembered slot is empty and then stored with f0. The holder it captures is the one present at first composition, as before. The Uf.a_2 cast still has to hold, so ExpandedStateLambda must implement that interface; I need to confirm that in its definition.

The trailing content passed to z4_2.a wraps buttonHolder in a ComposableContent with tag 8. buttonHolder is declared as Z_2, and ComposableContent now probably wants a runtime.ButtonHolder, so I add an explicit cast there rather than retyping the local variable. The isExpanded read via getValue keeps working either way. A test should check that dismissing the stock menu sets expanded to false, and that the trailing icon still toggles it.